In the daily log list, a group of logs only shows the goal-achieved label when both the page goal and the minute goal are set above zero and both are met. A single log shows the label when either goal is met. This is inconsistent: a group that meets one goal should show the label too, just as a single log does.

The group check sums pageCount over the logs. For minutes it adds the summed minutes to audioMinutes, where each log's audioTime is divided by 60 and rounded on its own. It then requires pageCount >= pageGoal, pageGoal > 0, minutes + audioMinutes >= minuteGoal and minuteGoal > 0 all at once. So a user with only a page goal set never sees the label on a group, even when the pages far exceed it. The single-log check already uses an OR of the two guarded conditions. I want the group to match that by changing the conjunction to (pages met and pageGoal > 0) or (minutes met and minuteGoal > 0). Each goal keeps its own zero guard, so a zero goal still never counts as met by itself.

The per-log audio rounding stays as it is, because it is a separate decision. The comment in the single-log binding that says "Unlike a group" becomes wrong, so I reword it. Tests should check four cases: a group meeting only pages, a group meeting only minutes, a group where both goals are zero (no label), and a group with a zero page goal and unmet minutes (no label).